The clock printout is wrong. Seconds above 10 drop a field ("00:0" plus seconds). Minutes under 10 gain an extra one. Every minute line carries the leftover seconds value of 60. Every hour pass also prints a stray minutes-equals-60 line. The output should read as proper timestamps.

Each loop in the clock reuses the counters left behind by the loop before it. The seconds loop ends with seconds at 60, so the minutes loop prints 60 (shown as 60.0) on every line. The minutes loop ends with minutes at 60, so the hour loop's minutes == 60 branch fires on every pass alongside the hour branch. The formats are also inconsistent. The seconds > 10 branch prints "00:0" plus seconds, which loses a field. The minutes < 10 branch prints "00:00:" plus minutes plus seconds, which has one field too many.

I could add resets between the loops. Putting seconds = 0 and minutes = 0 into the initializer of the loop that follows keeps the reset next to the loop that relies on it. It also makes the stale-value comments unnecessary, so they go. The format strings change to "00:00:" for seconds and "00:0" plus minutes for single-digit minutes. A test should capture stdout and pin down three things: seconds above 10 print as "00:00:" plus seconds, minute lines show seconds as zero rather than 60, and hour passes no longer print the extra minutes-equals-60 line.